Several Kotlin callers still use getter-method calls, such as UrlUtility.getMrcUrl() and ConnectionStatusReceiver.isNetworkConnected(), on helpers whose values are now exposed as properties. These calls no longer match the helpers' Kotlin shape and break the build. The callers need updating so the app compiles and behaves as before.

This screen's class sets baseUrl from UrlUtility.getMrcUrl(). In onPageStarted it checks ConnectionStatusReceiver.isNetworkConnected() before handing an offline page to NativeUtil.handleDisconnection. Those helpers probably now expose plain Kotlin properties, mrcUrl and isNetworkConnected, so the method-call forms no longer resolve. I'm switching both to property access. The logic stays the same: baseUrl still starts at the MRC URL, and when there is no connection the page goes to handleDisconnection and the method returns early without injecting the hiding script.

The same conversion has to happen at other call sites across the project. Examples include the cookie-config router, which uses reverieBaseUrl and pokerBaseurl, and the switch router, which uses edsNotifierUrl and zkConfig. I should still sweep for leftover getX() calls. The direction is not uniform, though. Some FlavorManager checks go the other way and become function calls, so I follow each helper's actual declaration and don't rename by pattern. A compile is the main test. A useful runtime check is that offline page loads still trigger the disconnection handling.